The app-lock tests check unlocking with an existing pattern but never check setting a new one. Choosing a fresh pattern should reject any drawing shorter than four points and require the same pattern to be drawn twice. If the two drawings differ, the user is told to start over. Only a confirmed pattern should be returned to the caller. Please cover this flow with a test.

AppLockTest already drives AppLockActivity through a draw helper and checks isFinishing() after an unlock. Nothing exercises the branch where no password is stored yet and the user sets one. To reach that state I log in a fresh user with AppDriver's register, which needs a new static import, and step to TabActivity. From there I build AppLockChoiceActivity with an explicit Intent and call setPsd(null) so that moving to AppLockActivity opens the setting mode. I assume that is how the choice screen decides the mode. It still needs a check that setPsd(null) really clears the stored pattern rather than only a field.

The test should pin down three things. First, a three-point draw shows the lock_set_fail toast. Second, two different four-point draws show lock_sure_reset and leave the activity running. Third, two matching draws after that mismatch finish the activity, proving the mismatch fully reset the state instead of keeping the old first attempt. The result intent should carry "1596" under key_lock_psd. I compare toasts through waitFor and ShadowToast against the string resources rather than literal text, so the test survives copy changes and waits for any async handling. I leave out a separate exact-four-point boundary check, because the mismatch pair already uses four points.